The home advertising fragment has drifted away from the rest of the app and no longer lines up with the types the project actually provides. It refers to an image-options class and image target, a pull-to-refresh view, several destination activities, advertisement fields, a request method and a banner holder interface that do not match what the sibling home fragment and the splash ad code now use. Nothing else should change: the banner shows its default placeholder, tapping a banner with a link opens the web page, and the user icon opens the account screen or login.

Today this fragment builds its banner display options with a hand-filled builder whose fields are set directly, then constructs the options object with an odd extra byte argument. It wraps image views in a `CircleImageTarget`, holds a `PullRefreshLayout`, and reads `linkUrl` and `imageUrl` off `AdvItemBean`. It fires the banner request with `execute()` and implements `BannerPageAdapter.HolderCreator` with a `bindItem` method. The sibling code has moved on. The products fragment declares `DisplayImageOptions` and `AccountManager`, and reads `item.link`. The splash callback reads `bean.imgUrl` and talks to Universal Image Loader through `loadImage`, `isInited` and `getDiskCache`. The new products callback creates banner pages as `ConvenientBanner.Holder`. So the cause is a naming and API mismatch, not a logic bug. This file is simply the one that has not been brought in line.

I plan to move the banner options onto Universal Image Loader's own `DisplayImageOptions.Builder`. Its fluent setters replace the field writes: the placeholder on loading, on failure and for an empty URI is `home_banner_default`, caching in memory and on disk is on, and the bitmap config is `RGB_565`. The options then come from `build()`. Both image calls wrap their views in `ImageViewAware`. `userIcon` is a `CircleImageView`, which probably extends `ImageView`, so wrapping it that way should be fine. I could keep a custom target class instead, but the library wrapper is what the surrounding code already relies on, and it keeps the circle cropping inside the view. The redundant null check on the bitmap config can stay. It is harmless.

The rest is renaming to match what other code uses: `PullRefreshListView` for the refresh view, `FinancialManagerActivity`, `MessageCenterActivity`, `HomeActivity` for the logged-in user center, and `LoginActivity2` for login. The products fragment makes the same destination choices. Every banner request in this file switches from `execute()` to `request()`, which matches how the `FundBaseInfoRequest` calls beside them already fire. I still need to confirm that `AdvRequest` really exposes `request()`.

For the user icon, the login check changes from `prefs.isLoggedIn()` to `userSession.session != null`. This file already uses that test before reloading banners, and the products fragment uses it too. Having one source of truth avoids the case where preferences and session disagree. Request code 1000 stays, so `onActivityResult` keeps matching the login result.

The banner holder implements `ConvenientBanner.Holder` and binds in `bind`, using `imgUrl`. It also gets a `presenter` field pointing at the enclosing fragment. That is probably so the click listener can reach the fragment without going through the inner-class path, but `BannerClickListener2` still needs a look to confirm what it expects. Edge cases stay as before. A banner with an empty `link` does nothing when tapped. An empty user image URL falls back to `user_icon_default`. The logged-out branch still shows `ic_user`. The holder still relies on `createImageView` having set `bannerImage` before `bind` runs.

A test should pin down the following. Tapping a banner whose `link` is empty starts nothing. A non-empty link starts `WebPageActivity` with the `title` and `url` extras taken from the bean. With a null session, the user icon starts `LoginActivity2` for result 1000, and with a session it starts `HomeActivity`. The built options carry the default banner drawable for all three states, enable both caches, and use `RGB_565`. Beyond that, the fragment compiling against the shared classes is the main check.